The push receivers still report notification clicks and receipts through EventTracker and still parse the JSON extras with JsonUtil. Other analytics code now goes through the Track object, and JSON parsing goes through GsonUtils. The push code should use the same entry points, so that push events and payload parsing follow one path with the rest of the app. The same events and labels must still be reported: "push_notification" with "click" or "receive", the title as label, and for clicks the message id as value.

Today PushMessageReceiver handles a notification click in four steps. It parses message.notificationExtras into a PushCustomMsg with JsonUtil.INSTANCE.fromJson and routes to pushCustomMsg.url through ConfigMessenger. If routing fails, it falls back to the message list. Then it calls EventTracker.trackWithValue with the title joined to msgId and Float.valueOf(msgId). On receipt it bumps the badge and calls EventTracker.track with three arguments, with no value. PushReceiver makes the same tracking and parsing calls.

I want every call site to use Track.onEvent. That needs one change to Track: its value parameter becomes a nullable Float with a null default, and @JvmOverloads makes Kotlin generate a three-argument overload for Java. With that, the "receive" call stays a simple three-argument call. The click call keeps its fourth argument, and the boxed Float from Float.valueOf fits it directly. I prefer this to passing a dummy 0f for receipts, because a zero value would look like real data in the props map. I also prefer it to keeping a separate method without a value. The JSON change is only a swap of JsonUtil.INSTANCE.fromJson for GsonUtils.INSTANCE.fromJson, with the same signature.

Some edge cases stay as they are. In PushMessageReceiver, Float.valueOf(pushCustomMsg.msgId) is not wrapped in a try here. It can throw if msgId is not numeric, and a null pushCustomMsg from the parser would fail before that. PushReceiver wraps its click call in try/catch. I should check that GsonUtils behaves like JsonUtil on malformed or empty input. I also need to check that any other remaining EventTracker callers are migrated. A test should pin down that the "receive" event posts props with value null and the "click" event posts the parsed msgId as its value.